The people album and single-person album screens sit on the shared file list view model, but that base gives them no way to switch the list into cloud captured-records mode. They also cannot say whether one person's records are being shown, or hand the calendar the days that hold records. The calendar should mark the right dates, and the list should behave correctly for captured records.

Today `isCalreRioModeFlag()` in `FileListBaseViewModel` is an open function that always returns false. The only way to turn the mode on is for a subclass to override it. `PeopleAlbumViewModel` instead wants to set the mode from its `init` block. It also wants to read a download-pending flag to choose between the by-person date request (capture id or gallery people id) and the all-dates request. When a response comes back with error 0, it pushes the resulting date set into the base's `cacheDates`. None of those entry points exist on the base yet.

I'll keep the mode as private state in the base and have the default `isCalreRioModeFlag()` return it, so any subclass override still wins. The pending flag gets a private setter plus a public explicit setter, so outside code changes it only through `setDownloadPending`. Setting the cache dates clears `cacheDates` and refills it rather than merging, because each successful date response describes the full set for that request. `cacheDates` is probably a mutable collection already in the base, but its element type needs a check against the yyyyMMdd strings.

A test should pin down four things. Both flags default to false. Enabling the mode flips `isCalreRioModeFlag()`. A second `setCacheDates` call fully replaces the earlier dates. The caller only updates dates on error 0.